In the staff-strength popup of ManagementMainPage, the two label TextViews are held in local variables named tvsalary1 and tvsalary11. These names say nothing about what the labels show. They also look almost the same, so they are easy to mix up when styling them. Rename them so each name says which label it is: the active-staff label and the departed-staff label. Runtime behaviour must stay exactly the same.

The strength popup inflates its view, finds the title bar, the cross, two label TextViews and the two count TextViews, tv_Total_Active and tv_Total_tc. It then sets the counts and applies font_txt to the labels and counts. The labels are bound to R.id.tvsalary1 and R.id.tvsalary111, but the locals are called tvsalary1 and tvsalary11. So one local name does not even match its own id. Both names look carried over from a salary layout. Since they sit next to tv_Total_Active and tv_Total_tc, I read the first as the active-staff label and the second as the departed (TC) label. I am calling them tvActiveLabel and tvDepartedLabel.

I am renaming only the Java locals and leaving the resource ids alone. The same ids are probably used by other layouts or screens, and changing them would mean layout edits that are out of scope here. Both locals are used only within this popup method, so the typeface calls are the only other places to update. Nothing changes at runtime. The check is that the popup still shows both labels in font_txt, with the counts unchanged.